The payee list screen, which shows the PayeeList records and opens them to be added, edited or deleted, is still written against the old form-screen base and its API. The other record list screens (accounts, budget years, income groups) have moved to the shared labelled list base. This screen should behave the same way as those: its rows should come from the full record set, and it should keep its existing commands and delete confirmation. After a delete, or after the edit screen adds or changes a payee, it should reload its rows so the list never shows stale entries.

Today ItemListScreen extends FormScreen. It fills itself in loadItems(Form) from PayeeList.getRecords(), building each ListItem2 with the note's title first and its id second. Its commands are set up in initCommands, with setDefaultCommand for command 3, and are dispatched in handleCommand. It moves between screens through navigator.openScreen, grabs a backdrop for the delete confirmation via owner.getScreenImage() and setIconImage, and checks list.getCount(). After a delete, doAction calls list.reset(), list.relayout() and refresh() by hand. All of these names belong to the old base. SummaryScreen, ReportScreen and LedgerScreen already extend LabelledItem and use a different vocabulary, so this screen is the odd one out.

I'll move it onto LabelledItem and follow exactly the shape those screens use. loadItems now takes a PagedItemList and reads from getAllRecords(). Rows are built as ListItem2(id, text), which matches the id-first order the sibling screens use, with the note's text as the label. initCommands becomes createCommands and setDefaultCommand becomes setOptions, keeping command 3 (edit) as the default action. handleCommand becomes onCommand. Navigation goes through canvas.setScreen, the backdrop comes from display.getCachedImage() and paintTo, and the empty check uses list.itemCount(). I could try to keep the manual reset, relayout and refresh sequence, but the other screens simply call reloadItems(), which rebuilds from the store. Copying that keeps the list and the items vector in step.

NoteEditScreen probably needs to tell this screen to reload after it saves a new or changed payee, the same way the other screens expose refreshData or refreshList for their editors. So I'll add a public refresh method that delegates to reloadItems(), and doAction will use reloadItems() as well. NoteEditScreen's call site still needs a look to confirm it targets the new method. It also needs a check that Note actually exposes the text field I'm now using for the label.

Some things stay as they are. getSelected keeps relying on the row index lining up with the items vector, which holds because both come from the same getAllRecords() result in the same loop. An empty list still gives null, so edit and delete do nothing. The delete path still checks canDelete() before opening the ActionScreen confirmation with code 110. Command ids 0 to 4 and the readSamples keys for their labels keep the values they have now.

A test should pin down a few things. Opening the screen lists every payee by its text, in store order. Selecting a row and firing the default action opens NoteEditScreen for that payee. Deleting a confirmed, deletable payee removes it from the store and from the visible rows. Adding or editing a payee shows the change as soon as control comes back to the list. Edit and delete on an empty list should leave everything untouched.